The people search in the app is unreliable in two ways. Results that arrive while a search is still running can end up missing or out of order. Results from an earlier search can still appear under a newer one when they were sent just before the new search began. Separately, when the UnivIS data has an empty element, such as an empty academic title or a self-closing first name, that field should be read as an empty text, not as missing. The list must always show every hit of the current search, in the order found, and nothing else.

The search screen is built on `AdapterSearch`. A subclass implements `search(String, AsyncHandler)` and reports each hit through `progress.progress(...)`. The adapter collects the hits in `listResult`, and `getCount()` reflects what is listed so far. Hits are probably posted to the main thread as they come. That opens two races. Hits posted while earlier ones are still being applied can be lost or reordered. Hits from a previous search that are still queued on the looper can be applied after `searchAsync` has started a new search. My plan is to tie each posted batch to the search it belongs to. The adapter then drops anything that belongs to an older search, and keeps appending in arrival order within the current one. Clearing the list at the start of a search is not enough, because a stale post can land after the clear.

The best way to reproduce this is a test subclass, `Found`, rather than the real UnivIS provider. It reports `first` hits at once. It then waits until the adapter has listed at least `first` rows before reporting the `more` ones, so hits also arrive while the list is already being filled. With 10 and 13, the listed ids must be exactly a1 through a23 in order. For the stale case, I run "b" to completion and pause without idling the main looper, so its posts are probably still queued. Then I start "c". After idling, only c1, c2 and c3 may be listed. A volatile `done` flag tells the test when the background loop has finished. `listed()` reads the ids back from `listResult`.

The second problem lies in the XML parsing in `UnivisProvider`. An element with no text, whether written as an open and close pair or as a self-closing tag, probably yields no value at all. `string(null)` then returns null rather than an empty string. Downstream code that builds names and titles should not have to tell "absent" from "empty". So the parser should store an empty value for an element it saw with no content, and an element with text, like `lastname`, must still read normally.

`parse` is private and static. Its parameters are an `InputStream`, two `AsyncHandler`s and a boolean. Rather than widening its visibility just for a test, I call it by reflection with a small inline document and null handlers. Then I check `vectorPerson.get(0)` for "" on `atitle` and "Klein" on `lastname`.

Whatever the adapter fix is, it must not slow down the ordinary path. It also has to keep the existing "Keine Treffer" toast and the empty "Niemand" row after a search with no hits, which the existing test already pins down.